HomeItem and the related custom views read their XML attributes by hard-coded positions in the styleable arrays. If the attribute declarations are reordered or extended, these views silently pick up the wrong title, icon, unit or pressed image. Attribute reads should stay correct whatever the declaration order.

HomeItem's constructor calls obtainStyledAttributes with R.styleable.HomeItem and reads position 0 as the title, 3 as the normal drawable and 4 as the pressed drawable. A comment warns that these positions follow the order in R.styleable.HomeItem. The generated array can change whenever the declare-styleable is edited, and nothing fails when it does: the view just shows the wrong text or image. SeekbarItem, SliceParamItem and SliceParamSizeItem read the same array the same way, and SeekbarItem also reads SeekbarItem's max, min and showValue by position. All four need fixing together.

The fix is to use the generated index constants, such as R.styleable.HomeItem_item_a_title, HomeItem_item_d_image, HomeItem_item_e_image_press and SeekbarItem_seekbar_max. The build keeps these in step with the declarations. A runtime lookup by name would be heavier for no gain. The a/b/c/d/e letters in the attribute names probably exist to force an alphabetical order. With named constants that no longer matters, but I'll leave the names alone. The comments about positions become stale, so they go, and the default values stay as they are (255, 0, false). Missing attributes still give null. A layout test should inflate each view with every attribute set to a distinct value and check that each one lands in the right field.